The cart screen's fragment calls Snackbar, RecyclerView, its adapter observer and the RxJava helpers through short, meaningless method names such as `n()`, `c(3)`, `q0(0)`, `T()` and `b(...)`. Nobody can tell what these calls do without tracing into library internals, so the snackbar, scrolling and subscription logic is hard to review or change. Rewrite these calls against each library's public, readable API so the fragment says what it does. How the cart screen behaves for users, including snackbars, undo, refresh after results and list scrolling, must stay exactly as it is now.

Right now the fragment works, but nearly every library call in it uses an opaque name. `createSnackbar` reads `snackbar.i` for the view and `snackbar.h` for the context. The snackbars are shown with `n()`. In `onPause` the fragment calls `compositeDisposable.d()` and `currentSnackbar?.c(3)`. `showSnackbar` checks `d()`, then wires up `m`, `l`, `g` and `a`. The adapter observer extends `RecyclerView.h_2` and overrides `d` and `f`. Where these names come from is unclear. The problem is readability, not a bug I'm chasing, so each call has to map onto exactly the public method with the same effect.

I work through the mappings from their signatures and from how they're used. The view and context become `snackbar.view` and `snackbar.context`. `n()` becomes `show()`. A color int goes to `setActionTextColor` and a text plus listener goes to `setAction`. `g`/`a` taking a callback become `removeCallback`/`addCallback`. The boolean check becomes `isShown`. `c(3)` becomes `dismiss()`, which dismisses with the manual event, and I believe that event is the value 3. On the disposable container, `d()` becomes `clear()` and `b` becomes `add`. For the RecyclerView, `q0(0)` is `scrollToPosition(0)` and `T()` is `invalidateItemDecorations()`. The observer base type is `AdapterDataObserver`, and its two-int overrides are `onItemRangeInserted` and `onItemRangeRemoved`. The other fragment that moves to `scrollToPosition` is consistent with this.

In the 992 branch, the chain is currently built through static helpers on `lw0` and then `.m` and `.v`. I replace it with fluent calls on the observable: `doOnSubscribe(SnsCartChange)`, then `doOnNext(SnsClearProduct)`, then `subscribe(SnsRefreshDone, SnsCartErrorReceiver)`. This matches how the neighbouring handlers are being rewritten with `doOnSubscribe`/`doOnError`. I keep the outer `lw0.f_2(...)` wrapper as it is. Its exact meaning is unclear to me, and guessing at it could change timing. Writing the chain fluently, instead of inventing named wrappers for the static helpers, keeps the order of the callbacks visible where they are used.

`DismissCallback` needs care. Its one-argument override becomes `onShown`, because that is the one-argument method on `BaseCallback`, and my reading is that `a` was that method. So it keeps reloading cart data when the snackbar is shown. The class name doesn't fit that timing, and it probably deserves a separate look. I'm not changing behaviour here. The same applies to the `currentSnackbar` handling in `onPause` and `showSnackbar`. The existing pattern of removing `dismissCallback` and then adding it only when `isSyncNeeded == true` stays intact, and so does the remove-then-add of the `SnackbarDismissCallback` when a dismiss action exists.

Other files depend on the same surface. Other fragments override `toolbarTitle`, `toolbar` and `stateHolder` as properties now, and callback classes override `onShown`. I still need to check that `ToolbarFragment` and any shared bases compile with these names. I also need to check that nothing else in the project keeps calling the short forms, including other `kw0`/`hw0`/`jw0` helper sites.

A test should pin down the observable behaviour. A snackbar created through `createSnackbar` gets a bottom margin equal to `payment_summary_min_height` and keeps its other margins, and it has zero elevation. The 922 result shows a snackbar only when `list_name` is present. `showSnackbar` dismisses a snackbar that is already showing and attaches the sync callback only when `isSyncNeeded` is true. `onPause` clears the disposables, dismisses the snackbar and nulls `currentSnackbar`. An insert while `isLoading` runs the reset action and scrolls to position 0.